The TTS span factory is still built against the in-house `app.style` annotation classes. It should take the Compose UI text annotation types (`TtsAnnotation`, `VerbatimTtsAnnotation`), so that text annotated with Compose keeps producing correct Android `TtsSpan`s and verbatim text is still spoken verbatim.

`TtsSpanFactory` turns annotation objects into Android `TtsSpan` instances. Right now it imports `TtsAnnotation` and `VerbatimTtsAnnotation` from `app.style`, and `toVerbatimTtsSpan` reads the string through `getText()` before handing it to `TtsSpan.VerbatimBuilder`. The project is moving to `androidx.compose.ui.text`, so these signatures no longer match what callers pass in. I repoint both imports to the androidx package. The Compose `VerbatimTtsAnnotation` exposes its string as `verbatim`, which Java sees as `getVerbatim()`, so the call changes to that. I keep the factory itself and do not add an adapter layer, because the conversion logic stays the same.

Other methods in the factory probably branch on `TtsAnnotation` subtypes and fall back to `NoWhenBranchMatchedException`. That dispatch needs a look to make sure it covers the androidx types. Callers that still build `app.style` annotations have to switch over too. A test should check that a verbatim annotation becomes a `TtsSpan` whose verbatim argument equals the annotation's string.